When a player picks a deposit payment method whose form asks for a phone number, the deposit screen shows no place to enter it. The view model already checks for that phone field type in its redirect and submit checks, but the screen ignores it. The screen should show a phone input, with the country code prefix and validation marking, before the amount field.

Today the `DepositViewModel` uses a private companion constant to spot the phone form-field type in its redirect and submit checks. The composable screen has no phone field, and it cannot reach that constant because the companion is private. I want a small composable that returns early unless the selected `PaymentOption`'s `formData` has a field of that type, and otherwise draws an outlined phone field. So the companion becomes public. I read the constant from there instead of copying the type string, so the screen and the submit checks cannot drift apart. `DepositScreen` gains a `paymentForm` slot, empty by default, and the fragment fills it. Existing callers keep compiling.

At the same time, the fragment and its helpers move to small callable classes. Payment loading in the `launchBg` block goes through a `DepositContinuation` built with the view model. That class probably just calls `loadPaymentMethods`, so that method loses `private`. I keep the `launchBg` wiring as it is, so loading still drives `isPaymentsLoading` and errors still go to `rationaleEventChannel`. Tests should pin that down. They should also check that the phone field appears only when a form field has the phone type, and not when no method is selected.